When a new keyword is searched from the search result screen, the "no results" hints for books, chapters and radio should switch to the new keyword, and nothing else on the screen should change. Today refreshing those hints also resets other parts of the screen: the title and back button are set again, and the tab indicator's layout is rebuilt. This can probably knock the indicator out of place when the user is on a tab other than the first. Only the hints should follow the new keyword.

There are two places in FragmentSearchResult that start a new search from the result page. In both, once `keyword` holds the new non-empty text, the code calls `setValuesForViews()` just to rewrite `tvNoSearchBook1`–`3`. That method is the fragment's one-time setup. It sets the title to "搜索", makes `btnBack` visible, and gives `ivIndicator` fresh `LinearLayout.LayoutParams` with a width of a quarter of the screen. Running it again for each search is wider than needed. The new params carry no margin or other positioning, so an indicator that was moved for the current tab is probably reset.

I will pull the three hint `setText` calls into a small private method. `setValuesForViews()` will call it during setup, and both search paths will call it in place of the full setup. The hint strings stay exactly as they are, so the first display is unchanged. I prefer this to guarding the indicator code inside `setValuesForViews()`, because a setup method should not need to know whether it is running for the first time. The inline comment "无结果的提示换成新的关键字" becomes a doc comment on the new method.

Both search paths need the same edit, or one of them keeps the side effect. A test should run a search from a tab other than the first, then check two things. First, all three hints contain the new keyword. Second, the indicator's layout params are the same as before the search. An empty keyword should still leave the hints alone, since that branch is gated on `temp.length() > 0`.